The adapters across the app refer to the same helpers under different names, so placeholder art is fetched through several differently named MusicUtils methods. The background executor also lives in a package named for "async". The sliding queue adapter should use the unified names and package so it keeps compiling alongside the renamed helpers.

Right now SlidingQueueAdapter imports Background from the async package. In its constructor it loads one placeholder drawable through MusicUtils.getPlaceholderRes(activity, false), and every row shares that drawable for both of its image slots. The other adapters reach the same kind of default-art lookup through getPlaceholderRes, getThemedPlaceholderRes and getAlbumPlaceholderResId. Those lookups are being folded into one overloaded getDefaultArtRes, and Background is moving to the tasks package. Once the old names are gone, this file stops compiling unless it follows.

The fix is to point the import at tasks.Background and call getDefaultArtRes(activity, false). I keep the same arguments and keep the single shared drawable. The constructor comment about sharing still holds. I need to confirm that the two-argument getDefaultArtRes overload exists and picks the same resource that getPlaceholderRes picked, not the themed variant. The compile is the main check, and a quick look at queue rows should show the same placeholder as before.